In LiveRoomTest, a room's downloads (such as the face the room takes) can still be waiting for an answer when a test ends. Their URLs then stay queued into the next test's room, so tests interfere with each other. Each test should finish its room's downloads before the next one starts.

The teardown today pauses, stops and destroys the controller when it was initialized. It then releases BeautyComponentVirtualManager so the next room can bind the beauty SDK again, and idles the main looper. Nothing waits for the room's downloads. Their answers arrive through ClientMessageManager on this test's main looper. A request still pending at teardown probably keeps its URL in a queue that outlives the test, and the next test's room then sees it. ClientMessageManager holds its pending requests in a static map named callbacks. I don't know of any public way to drain or query it, so I read that field through reflection and use idleUntil until the map is empty.

The wait has to come after the controller is destroyed, so no new requests are started, and before the beauty release and the final idle. A drain that never finishes probably needs idleUntil to time out rather than hang; I still need to check how it behaves. The thing to pin down is that two room tests run back to back, in either order, and the second never picks up a URL left over from the first.